The payment details screen has fallen behind the code around it. Several classes it depends on (the API helpers, the item click listener and the voucher list item) now live in other packages, and the payment type icon is now looked up through a function rather than a property, so the screen needs to follow. Users also need to be able to delete a saved or expired card from this screen. The "add card" hint should appear whenever both card lists are empty, so someone with no usable card is pointed to adding one.

Right now the activity imports ApiUtils, ItemClickListener and VoucherItem from packages they have moved out of. When it fills llAcceptedPaymentTypes it reads `payment.paymentType!!.iconResId`. The icon lookup is now the `getIconResId()` extension in `app.checkout.payment`. PaymentTypeLayoutListener rebuilds the same icon strip when there are more than three icons, and it is moving to that call too. I update the imports and both icon call sites together so the first fill and the rebuilt strip use the same lookup. The condition stays the same: only `providerType == "adyenPaymentMethod"` entries get an icon.

For deleting a card, SavedCardItem already carries its PaymentMethods. That gives me paymentProvider, cardIdentifier and cardStatus. I build a DeleteCardRequest from the provider, the card identifier and `UserDataManager.userId()`, then hand it to `runDeleteCard`. Expired and saved cards sit in separate adapters, so the result has to reach the right list. I pass `cardStatus == CardStatus.EXPIRED` together with the row position, so the helper can update whichever list the card came from. I launch it in `viewModel.viewModelScope` rather than in a scope tied to the activity. That way a delete that is in flight probably still completes and updates the view model if the activity is recreated mid-request.

Separately, the activity becomes a `CoroutineScope by MainScope()` for work that should die with the screen. That scope needs a matching `cancel()` in onDestroy, before the back-pressed callback is removed and `super.onDestroy()` runs. Without it, anything launched there would outlive the activity. Whether other code in the class launches into this scope still needs a look, but the cancel belongs there regardless.

For the empty state I want one place that decides whether the add-card label shows. It should show only when `savedMethodsAdapter` and `expiredMethodsAdapter` both have a count of zero. The adapters are nullable, so an adapter that has not been set up yet counts as empty through `?: 0`. It then defers to the existing `setAddCardLabelVisible`. This is the check a successful delete should lead to, since removing the last card from either list can empty the screen. Where exactly it gets called from the delete path still needs a look.

Tests should pin down a few things. Deleting an expired card must route the result to the expired list at the given position. Deleting an active card must route it to the saved list. The request must carry the card's provider, identifier and the current user id. The label must be visible only when both lists are empty, including when an adapter is still null. The accepted-types row should still show exactly one icon per Adyen entry, using the new lookup, both on first fill and after the layout listener rebuilds it.